The message-header code uses misleading names. The integer result code is called `strResult`, as if it held a string. `isMessageBeanNull` returns true when the bean is valid, and `cmTableRegNode` actually processes any incoming message. Rename these so readers aren't misled, keeping behaviour unchanged.

Today the head bean stores the operation result as an `Integer` but names it `strResult` and exposes `getStrResult`/`setStrResult`. Every other numeric field uses the `ul` prefix, so I'll rename it to `ulResult` with matching accessors and `toString` text. In `CMParseMessage`, `isMessageBeanNull` returns true when both the request id and the result are non-null, which is the opposite of its name, so it becomes `isMessageBeanValid`. `LAST_SIZE` is really the length of the closing `</cmnotifychangmsg>` tag, so I'll name it that way and add a comment. I'll leave the `- 2` trick for `</cmsyncfilemsge>` alone. On the manager side, `cmTableRegNode` becomes `handleMessage` and the singleton field becomes `instance`.

These are pure renames. Every caller has to follow: the socket server's call that sets the result, the buffer write and log in `getMessageHead`, the null check in `isMessageBeanValid`, and the unit test. The test should still pin down the 44-byte reply, the field order including 3003 as the result, and the empty array when the result is null.